Our composable functions take a plain `Composer`, but each one immediately casts it to the concrete `ComposerImpl` class before using it. This ties the code to an implementation class instead of the public interface. Any `Composer` that is not that exact class, such as a test double or a wrapper, makes the call fail with a cast error before anything renders. I want these functions to work with whatever `Composer` they are given, and to behave exactly as they do today when given the real runtime composer. I want no `ComposerImpl` dependency left in this code.

Every composable entry point in this factory follows the same shape. It receives a `Composer`, casts it to `ComposerImpl` into a local named `composerImpl`, and calls into that local for the rest of the body. Functions such as `DrawIconWithAction`, `ColumnOfContent`, `ListOfItems`, `ItemRow` and `BoxWithBorder` start with `startRestartGroup` and a fixed key. The wishes-related function near the end uses `startReplaceGroup` instead. The `$dirty` bookkeeping and skip logic then follow. None of these bodies needs anything beyond what a composer offers through its contract. The downcast narrows what callers may pass, and it fails at runtime for any other implementation.

The cause is only the static type of that local and the cast that feeds it. The fix is to type the local as `Composer` and cast to `Composer`, which leaves the cast redundant but harmless. Then the `androidx.compose.runtime.ComposerImpl` import can go. I am deliberately keeping the name `composerImpl`. Each body refers to it many times, and renaming would touch far more of every function and bury the real change. I also keep the explicit cast instead of deleting the line, so every function still opens the same way and the group keys and `$dirty` handling stay in place.

One thing I have to confirm first is that every method invoked on `composerImpl` exists on the `Composer` interface with the same signature. Here that means `startRestartGroup`, `startReplaceGroup`, and whatever ends the groups and reads change flags further down. In the sibling classes it also means `startGroup`, `changed`, `consume`, `rememberedValue`, `skipToGroupEnd` and `shouldExecute`. The first few are standard interface members. `shouldExecute` and any `endRestartGroup` returning a `ScopeUpdateScope` still need a look. If one of them is only on the concrete class, the file will not compile, and that signals a deeper dependency I must handle separately.

A couple of oddities stay as they are. In one function the composer parameter is named `backgroundColor`, and the existing comment already explains this. I only change the type of the local built from it, not the parameter. The wishes function uses a replace group rather than a restart group, and that also stays unchanged.

The same pattern appears in many other classes, so the change has to cover all of them or the dependency remains. That includes `ComposeHostView`, `DialogLayout`, `BundleSaver`, `IndicatorDot`, `DateTimeComposables`, `ScrollUtils`, the various content lambdas, and the Kotlin `StatusIconContent` and `PhoneBindingFragment`. In the Kotlin files the `as ComposerImpl` becomes `as Composer`. `PhoneBindingFragment` imports its composer types from the `unnamed` package rather than the runtime, so its import list needs care. Afterwards a project-wide search for `ComposerImpl` should come back empty in these sources.

For tests, the key property is that a `Composer` that is not the concrete runtime class can be passed without a cast failure. A test can hand a fake or recording composer to something like `ItemRow` or `DrawIconWithAction` and check that no cast error is thrown. It should also check that the expected group key is started, for example `1123560815` for `ItemRow`, and that the group is closed. A second check should run the same functions under the real runtime and confirm that the skip behaviour driven by the `changed` bits is unchanged.